The goods list in the vendor detail fragment looks up each row's child views with the holder's findView. Elsewhere in the project, for example in the order goods fragment, row views are being fetched through the holder's getView. Bring this adapter in line, so every list row binds its views through the same holder method and the fragment keeps working with the shared list adapter.

In VendorDetailFragment, the adapter's bind code takes the item as a Map. When the item is non-null, it pulls seven views from the holder with findView, each with an explicit cast: product_name, ordertype, unit, number, price, total_money as TextView, and goodsinfo as a LinearLayout. It then fills product name and unit from getColumns() through BillUtils.concatSerializables. Other row binders built on SortableListAdapter, such as the one in OrderGoodsFragment, are switching to holder.getView. That points to getView as the lookup the holder is meant to offer now, and findView is probably on its way out.

I only swap the method name. The casts, the view ids, the null check on the item and the text bindings all stay as they are. I keep the explicit casts and do not rely on inference, because the rest of this block is written that way. It is still worth checking that getView takes an id and returns the view the same way findView did. It is also worth finding any other callers of findView across the project.

A test should show a vendor detail row filling its name and unit text exactly as it does today.